While a peddling trip is still out, the menu lets the team start another one, and that new trip overwrites the running one. The return message shows only the place and the sales total. The menu should refuse a second trip while one is out. The report should list each step's result and the trip's sales count, customers and stock beside the sales.

Today GameForm keeps a private peddling flag. The peddling entry in SubForm's menu does not check it, so it always opens the place picker, and a second trip replaces the steps of the one already out. When the last step is done, the return message gives only the place name, から戻りました and the sales. The step results and the other counts kept in trip stay hidden. I'll make the flag package-visible so the menu entry can show 行商中です instead of the picker. I prefer that to disabling the row, because the player then learns why nothing happens. For the report, I'll append each step's describeResult line, then 販売数, 来店客 and 在庫 from trip, before the sales.

The test should open the peddling entry mid-trip, expect 行商中です, and check that the last step's deadline has not moved. After the return it should check that every step's result appears in the message, along with 来店客 and the last step's customerCount. That last check probably depends on customerCount matching trip[3], which I still need to confirm.